The account tests need two fixes. The gallery avatar test picks a picture, but under Robolectric the picture probably never decodes from its file the way it does on a device. The feedback tests already handle this with a decoder shadow, and the avatar test should run with that same shadow so it checks the real flow. Separately, the helper that opens the My tab hands back the activity along with the tab's view, yet every caller throws the activity away. It should return just the view. Imports should also be tidied.

Right now `myTab()` launches `MainActivity`, taps `clBar4`, settles, and returns a `Pair<MainActivity, View>` holding the activity and the `MyCenterFragment`'s view. Every caller either destructures it as `val (_, my) = myTab()` or calls `myTab().second`. Nobody uses the activity. The pair is noise, and a reader has to check each call site to see that the first half is unused. I'll make it return the `View` alone and update its doc comment to say so. Callers then read `val my = myTab()` or `myInfo(myTab())`. That covers `settings()`, both login and register tests, and the personal-info tests for avatar, nickname, gender, birthday, set password, change password and change phone.

The avatar test is the real fix. `avatarPickedFromTheGalleryIsUploaded` grants storage permissions, opens the photo dialog, chooses "从相册图库选择", and feeds a selection back. The file already imports `BufferedImage` and `ImageIO`, so it probably writes a real image. Even so, the feedback tests' comment says that pictures shown through `ImageView.setImageURI` are only read from a file by Robolectric's decoder when a particular shadow is active. That shadow is `FileImageDecoderShadow` in the `com.norlenor.carservice.account` package. `FeedbackTest` imports it from there and applies it at class level. The avatar screen probably displays the picked picture the same way, so without the shadow the image side of the flow is not really exercised.

I'll attach the shadow with `@Config(shadows = [FileImageDecoderShadow::class])` on that one test method, not on the whole `AccountTest` class. No other test in this file decodes a picked file. Scoping it to one method keeps the rest of the account tests on Robolectric's default decoding, so the shadow can't quietly change behaviour elsewhere. `FeedbackTest` annotates at class level because every form there picks photos, and that reasoning doesn't carry over here. Since the shadow lives in the same package as this test, no import is needed for it, only `org.robolectric.annotation.Config`.

Imports need a small tidy-up alongside this. `tapRow`'s `find` and the birthday test both spell out `android.view.ViewGroup` in full. I'll import `ViewGroup` and use the short name in both places. `androidx.recyclerview.widget.RecyclerView` sits out of order after the Robolectric imports, so I'll move it up with the other androidx imports. The `java.*` and `javax.*` imports get sorted too, with `TimeUnit` after `Calendar` and `ImageIO` last. None of this changes behaviour.

Edge cases are few. The `View` that `myTab()` returns is still `requireView()` of the first `MyCenterFragment`, so lookups like `header_layout`, `tvCar` and `tvCarValue` behave exactly as before. `settings()` still scrolls the fragment's `RecyclerView` to its last item and idles the looper for 100 ms before tapping "设置". If any later test ever needs the activity, it can get it from the view's context or launch it directly, so dropping it from the return value loses nothing.

As for what the tests pin down, the avatar test should keep asserting the same upload outcome, now with the picked file actually readable by the image view. All the other account tests should pass unchanged, because only the helper's return shape moves. Other test files are being adjusted at the same time: service-tab entry points, map detail name lookups, the feedback pictures switching to real PNGs under the same shadow, and home scan checks. Those are independent and need nothing from this file beyond the shared shadow.